The account-picker handlers in the guarantee update dialog build the "kol-moin-taf" code by calling toString() on the result of Integer.toString() before trimming each part. That extra call does nothing, because the value is already a String, and it makes the long code-building lines harder to read. The same pattern appears across many dialogs and reports. I want it cleaned up here so each part is just converted and trimmed. The built code, the standardised code and the names shown in the fields must stay exactly as they are today.

In this dialog, four picker handlers open hes1. When pub_var.kol_cod is non-zero afterwards, each handler builds a code string from pub_var.kol_cod, moin_cod and taf_cod joined by dashes. Each part goes through Integer.toString(...).toString().trim(). The string is then passed through cp.standard. Depending on whether taf_cod is zero, a name field such as txt_kala_name, txt_tarkhis_name or txt_zem_name gets pub_var.moin_nam or a taf name.

The chained toString() on a String returns the same string, so it is pure noise. The trim() is also effectively a no-op on an int's decimal form, since that never has surrounding whitespace. Removing it as well would be harmless. I keep it anyway so the change stays narrowly mechanical and matches the same cleanup going into the other dialogs and reports (daftar, chap_daftar, tolid, the traz_moin_* dialogs, zemanat_dar_new), where the trim is also retained. I don't want to restructure into a shared helper or switch to String.format either. That would touch behaviour-adjacent code across many files for no gain, and format would also open locale questions about digit rendering that the plain Integer.toString path avoids.

Edge cases are unchanged in substance. Integer.toString of a negative value yields a leading minus, and zero yields "0". Both pass through identically with or without the redundant call, so cp.standard receives byte-for-byte the same input. The kol_cod != 0 guard and the taf_cod == 0 branches stay the same, so which name is displayed does not shift. No other code in this file needs adjusting. Other files carry the same idiom, and they should be swept consistently so the pattern doesn't linger in copies.

There is little to test beyond equivalence. A check that, for sample inputs such as 12, 3 and 0, the code handed to cp.standard is "12-3-0" would pin the format. A check that a negative or zero part converts the same way would cover the edges. Compilation plus a quick manual pick in each of the four fields should confirm the displayed names and codes are unchanged.